Poster and logo loading in the credits list goes through a helper with an unclear name, `android.support.v4.media.session.b_2.s`, which hides what the call does. The credit tile's image load should read plainly as image loading, matching the other adapters and screens. It should keep the same placeholder, error drawable, size and corner arguments.

In ItemAdapter's credit mode, the LogoViewHolder binding sets the credit title. It then loads `credit.getPoster()` into `logoImage` through `android.support.v4.media.session.b_2.s`, passing the context, placeholder `media_placeholder`, error drawable `media_error_bg`, and 670, 850, 40. Nothing in the name says it is an image loader. The same opaque call appears in ContentAdapter, RealmVodAdapter, CastFragment and MovieCreditActivity. All of these are moving to `utils.ImageLoader.load`, which takes the same argument list, so this adapter should follow.

I'll add the `utils.ImageLoader` import and swap the call with every argument unchanged. The placeholder, error drawable and 670/850/40 values stay the same, so the tiles should look as they do now. The click, focus and touch listeners are untouched. The signature of `ImageLoader.load` still needs a check: it must accept these eight arguments in the same order and behave like the old call. A null or empty poster URL should probably still fall back to the placeholder or error drawable. A test should pin that a credit tile requests its poster with those exact resources and dimensions.